In the popup window class, the field that holds the parent of the activity's content view is named `rootView1`. It sits right next to a local `rootView` that is a different view, its grandparent. That makes the reparenting code easy to misread. The field should get a name that says what it holds. Behaviour must not change.

Today the setup code looks up the view with `android.R.id.content`. It stores that view's parent in the field `rootView1` and that parent's parent in a local `rootView`. It records the index of `rootView1` inside `rootView` and detaches it there. Then it adds it and the overlay `myView` to a new RelativeLayout, and puts that layout back at the same index. The names `rootView` and `rootView1` suggest two similar views, but one is the direct parent of the content view and the other is one level up. The "1" suffix hides that. I'm renaming the field to `contentParent`, because that is exactly what it is. The comment explaining why it must be removed before `addView` gets the same new name.

The field is private, so only this class can refer to it. I'll check the rest of the class, probably including the dismiss or restore logic, for any other uses that need the new name. This is a pure rename, so a test only needs to confirm that showing the popup still wraps the content parent and the overlay at the original index.